The studio's overlay layer has no way of creating the views for its frames. Each frame of a layer should appear as an image that fills the whole layer and stretches to its bounds. Separately, the team image field in the scene data should be called "escudo" (crest) rather than "logo", so it reads consistently with the rest of the code.

Today `equipoDe` builds an `EquipoDeLaEscena` from the library team when there is one. The name falls back to the match name, the short name falls back to empty, and the image is stored in a field called `logo`, filled by `cargarLogo(deLaBiblioteca?.logo)`. I'm renaming that field to `escudo` while keeping the same loading call. Any other code that constructs or reads `EquipoDeLaEscena.logo` probably needs the same rename, and I still need to track those places down.

For the overlay layer, I'm adding a small binder class that takes a `Context` and creates one view per frame of the layer. Each view is an `ImageView` with MATCH_PARENT in both dimensions and FrameLayout layout params, so it assumes the parent is a FrameLayout. I'm using FIT_XY rather than a centering or cropping scale type because the frame is meant to cover the layer exactly, even if that distorts the aspect ratio. A test should check that the created view is an `ImageView`, has FIT_XY as its scale type, and has layout params that match the parent in both width and height.